The Smart Pure Air screen decides whether it may stay open by looking at the fan speed. It closes whenever the fan runs at turbo, which has nothing to do with whether the purifier is reachable. The head unit already sends a connection-issue flag in the purifier packet, but the app only writes it to the log. The screen should stay open while the ignition is on and the purifier reports no connection problem. The mode highlight should also reflect the fan speed and the auto state together, so turbo and normal show correctly.

In the Smart Pure Air decoding branch of HeadUnitParser, the issue byte is split into bits. Bit 4 goes to smartPureAirIssueArm and bit 3 to smartPureAirIssueFilter. Bit 2 is read into a local airBit2, which is used only as "Issue Conn" in the long log line and then dropped. So nothing outside the parser can see whether the purifier has a connection problem. That is probably why SmartPureAirActivity.refresh ends up gating on smartPureAirFanSpeed != 0, a field that means something else. The effect is that switching to turbo finishes the activity, which is wrong.

I'll add a public int smartPureAirIssueConnection next to smartPureAirIssueArm and assign bits17[2] to it, in place of the local. The log line then uses the field, so the logged text stays the same. The activity's refresh checks headUnitParser.smartPureAirIssueConnection != 0 in place of the fan speed test, and I'll update its comment to say so. A second fix follows from this in the same method: the mode used to highlight textLevel1..3 came only from smartPureAirStatusAuto. I'll make auto == 1 map to 3 and otherwise use smartPureAirFanSpeed + 1, so fan speed 1 gives turbo (2) and 0 gives normal (1). I could have derived a connection state from the other issue bits or the status bits, but the packet already carries a dedicated bit, so storing it beside the other issue fields is the simplest and most honest choice.

Edge cases: the new field defaults to 0 until a purifier packet arrives. Before the first packet the screen therefore stays open if ignition is 1, and the ignition check still closes it when ignition is off. A test should feed a packet with bit 2 set and check that smartPureAirIssueConnection is 1. It should feed one with the bit clear and check 0, and check that the neighbouring arm and filter bits are unaffected. It should also check the mode mapping for auto on, and for auto off with fan speed 0 and fan speed 1.